The activities are littered with redundant code: explicit casts on findViewById results, and in the home screen's in-app update check an explicit cast to OnSuccessListener<AppUpdateInfo> on a lambda, plus an import that exists only for that cast. These produce lint and IDE "redundant cast" warnings and clutter the code. The cleanup should remove them across the app without changing any behaviour.

Today HomeActivity fetches home_app_bar with an explicit (AppBarLayout) cast. Since findViewById is generic, the target type of the assignment already fixes the return type, so the cast adds nothing. The same holds in the other activities: Forgot_Activity, LoginActivity, EnrolledCoursesActivity, YoutubePlayerActivity, Video_Player_Activity, XPInfoActivity and ExoPlayerForVimeoActivity all cast to the declared field or local type. The in-app update code passes a lambda to appUpdateInfoTask.addOnSuccessListener wrapped in an (OnSuccessListener<AppUpdateInfo>) cast. The task's generic parameter already lets the lambda be inferred, so the cast is noise, and removing it leaves the com.google.android.play.core.tasks.OnSuccessListener import unused.

I'm dropping the casts rather than suppressing the warnings, because each assignment already names the exact type. The one thing I watch for is a raw Task: if appUpdateInfoTask were declared without its type argument, dropping the lambda cast would stop appUpdateInfo.updateAvailability() from compiling. So I check its declaration is Task<AppUpdateInfo> first. There is nothing new to test. A build, plus a quick launch of the home screen and the update check, is enough to confirm behaviour is the same.